The route map still uses the old app-local helpers: the `extensions` safe-navigation function, the home-grown `OnNavigationItemSelectedListener` interface, the tracker's `navigateBack`, and the builder-style `EventAlertDialog` with its `*Res` setters. The rest of the route feature is moving to the shared UI utilities, Material's bottom-navigation listener and the simpler dialog API, so that the old helpers can be deleted.

The route map's callbacks should follow the same move, with no change in behaviour:
- Close still goes back.
- Race list and race detail still open with the current race id, or -1 when no race is loaded.
- The location-permission rationale dialog still shows the same icon, texts and buttons.

`RouteMapCallbacks` serves several roles, chosen by `kind`. It is an activity-result callback for the permission launchers, a marker-click listener, an insets listener and a bottom-navigation item listener.

On item selection:
- `close` calls `navigateBack()` on the fragment's tracker.
- `race_list` and `race_detail` log an analytics event first. They then call the free function `navigateSafely(tracker, …)` with `RaceListAction` or `RaceDetailAction`, using `race?.id ?: -1L`.
- Every item, unknown ids included, is reported as handled.

When location permission is denied and the rationale should not be shown, the code builds an `EventAlertDialog.Builder`. It sets the `ic_signal` icon, the rationale title and message, a grant button wired to `RouteMapDialogListener(fragment, 1)` and a cancel button, then shows it.

The need is consistency. `RouteMapStateObserver` and `RouteMapProviderFactory` are switching to the extension-style `navigateSafe` from `app.ui.util`, and `RouteMapClickListener` to `popBackStack()` on the tracker and the constructor-based `EventAlertDialog` with plain `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`. If this class stays on the old API, the old helpers cannot go away. I could keep a thin adapter that implements the old `navigation.OnNavigationItemSelectedListener` on top of Material's listener. That would keep two parallel listener types alive for no gain, so I implement `NavigationBarView.OnItemSelectedListener` directly. Its single method is `onNavigationItemSelected(MenuItem): Boolean`. That probably matches the existing override, so the body should need no restructuring, but I will confirm the signature compiles.

Mapping the calls is mostly mechanical:
- `navigateSafely(tracker, X)` becomes `tracker.navigateSafe(X)`.
- `navigateBack()` becomes `popBackStack()`. The tracker is probably a `NavController`. `popBackStack` returns a Boolean that I can ignore, as the old call's result was ignored.
- The dialog keeps the same resource ids, the same listener with `kind` 1 and the same null second argument to `setIcon`.

The rest of this class stays as it is: the analytics logging, the -1 fallback and the "always handled" return.

There are a few edge cases:
- `close` on an empty back stack: `popBackStack` should simply return false. That needs a check against what `navigateBack` did before.
- A click arriving while the controller is on a different destination: `navigateSafe` is probably meant to guard this the way `navigateSafely` did. I will still look at its implementation to be sure it does not throw.
- Registration: wherever the listener is attached to the bottom bar (probably in `RouteMapFragment`), the attach call now has to take a Material listener. That still needs a look.

For tests:
- Selecting `close` pops the back stack.
- `race_list` and `race_detail` navigate with the loaded race id, and with -1 when `raceLiveData` is null. Each logs its analytics event once.
- An unknown item id still returns true.
- For the permission path with the rationale suppressed, the dialog shows the rationale title and message, and its positive button re-requests permission through `RouteMapDialogListener` with `kind` 1.